Several order, deal and position panels build events for the bond trade input and the trade panel with hand-typed "sec_code" and "sec_type" keys. One typo would silently break the hand-off to the trade panel. The keys should come from one shared place so senders and listeners stay in agreement.

In CcsUnfinishedOrderPart, two paths build an MEvent with the literal key "sec_code", and one of them also uses "sec_type". One is the jump to the bond single-ticket order screen, posted on MxTopic.INPUT_BOND_TRADE when the grandparent id, with dashes turned into dots, equals "cms.tmx.bond.part.unfinishedorder". The other is sent as TRADE_PANEL_SET_ZY_CODE. The market key in the same events already uses MxDict.T_MARKET, so the event keys are only half centralized. I will move the code and type keys to MxDict.SEC_CODE and MxDict.SEC_TYPE, next to T_MARKET.

These constants must hold exactly the old strings. If they don't, the listeners reading these events break. I'll confirm that, and look at what the receivers read. The same literals appear in the order page, deal page, creater variants and the SGE position part, so they change together. Keys like "count" and "parent_id" in SgePositionPart are not in scope. A test should post from each panel and check that the receiver still gets the security code, type and market.